The bet mappers take and return values of an unclear wrapper type, `Kv3`. Because of that, the stored bet list cannot be shown as a normal paged stream. Mapping `BetEntity` rows to `WagerWrapperContract` should work directly on AndroidX Paging data, so the bet history can load page by page.

Right now `BetEntityMapper.mapBetsFlow` takes a `Kv3<BetEntity>` and converts each entity with the unclearly named `c` call. For each entity it looks up the game with `findGame(betEntity.gameId!!)!!` and builds a `WagerWrapperContract`. The Eurojackpot mapper has the same odd shape: its `mapEntities` goes through `Ov3.c`. The data source is probably moving to `PagingData`, so these odd wrappers no longer fit. I'll switch both the parameter and the return type to `PagingData`, and use the `androidx.paging.map` extension, which transforms items lazily inside each page. I'm not adding a separate adapter layer, because the per-item lambda body can stay as it is.

Every caller of `mapBetsFlow` and `mapEntities` still needs a look, so they pass and collect `PagingData` (likely through `Flow<PagingData>` with `cachedIn`). The two `!!` on `gameId` and `findGame` stay unchanged and still throw on unknown games. A test should submit `PagingData.from` a few entities and check that the mapped items keep their order and field values.